The change-password screen reads the SUCCESS and MESSAGE fields of the server reply through the XML parser under an older accessor name. Other screens already read fields through getValue. This screen needs to match so it builds, and so success and error messages still show.

Right now the change-password response handler takes the first APKT element and calls parser.getText on it twice. The first call reads SUCCESS. The second, in the else branch, reads MESSAGE, and that text goes to the error snackbar. The XML helper is used elsewhere under a single accessor name. HomeView already calls xmlParser.getValue(element, "MESSAGE"), and the login screen is moving from getTagValue to getValue too. So getText is probably no longer the name the parser offers, and I should rename both calls here to match.

This is only a rename of the calls. The exact, case-sensitive check against "True" stays as it is, and so does the MESSAGE fallback. I should still check what getValue returns for a missing tag. If it can return null, success.equals would throw, so success should be compared the null-safe way. I also need to search the project for any other getText or getTagValue callers. A test should feed in an APKT reply with SUCCESS "True", and another with "true" plus a MESSAGE. It should check that the second one shows the message.